MenuLayout imports XPopup and ScrollScaleAnimator under the meaningless aliases a_2 and e_2, so the popup code is hard to read and to search. The real class names should appear in this file, as in the other popup and RxJava call sites being cleaned up.

Right now MenuLayout's menu popup calls a_2.setAnimationDuration and a_2.Builder(context), and passes an e_2(menuItem, PopupAnimation.ScrollAlphaFromBottom) to customAnimator. These are just XPopup and ScrollScaleAnimator under opaque import aliases. Nothing in this file collides with those names, so the aliases only hide what is being called. The fix is to import the classes under their own names and use those names at the call sites. The builder chain stays as it is: hasShadowBg(false), isCenterHorizontal(true), atView(menuItem), asCustom(popupView), show().

I could switch to a descriptive alias such as PopupHelper, which some sibling files use. But those are being moved to plain XPopup too, and plain names are consistent and easy to grep. This is a pure rename, so no behaviour test is needed. A compile is what pins it down, and I should grep the project for any leftover a_2 or e_2 aliases in other files.